Several local variables and parameters have names that don't say what they hold. Examples are the feedback email intent in the main menu, a raw resource ID passed as a "fileName", and swapped-looking IAP callback parameters. They should be renamed so readers aren't misled, with behaviour unchanged.

In MainMenuActivity, the feedback button handler builds an ACTION_SEND intent with type message/rfc822, an EXTRA_EMAIL recipient, a subject and empty text, then passes it to Intent.createChooser. It names that intent myAct, which reads like an activity rather than an email intent. I want to rename it to emailIntent everywhere it's used in that block. The chooser call, the extras and the ActivityNotFoundException catch stay as they are. This is a pure rename inside one method, so no signature or external caller is affected.

The same clarity pass covers other names. The int argument to loadJSONFromAssets goes to openRawResource and is a resource ID, not a file name. In ServerHelper, subServerResponse is just the server response. In onQueryUserFinished, the third parameter is what MakePurchase receives, so it should be named for a product code. The callback's interface declaration may need matching names, which I still need to check. No test should change outcome. A quick manual check of the feedback chooser is enough.